Several unit tests use an unexplained "k16" label in their fixture values: the feature and module names in the dynamic installer tests, and the image path in the publish scheduler test. Nobody reading these tests can tell what "k16" means or whether the installer or uploader treats it specially, which makes the tests harder to follow and maintain. Please replace these labels with neutral, self-describing placeholder names. The tests must keep checking the same behaviour as before: an unavailable feature still fails, a deferred download still succeeds without being installed, and a missing image still fails at upload.

In the installer test, `installOfAFeatureTheDeviceLacksFailsForItsModules` registers a feature "k16_feature" with modules "k16_a" and "k16_b" through `DynamicInstaller.init`. It then starts an install request and expects a failed `InstallResult` whose `featureNames()` are those modules, with `MODULE_UNAVAILABLE`. It also checks the `FAILED` status for "k16_a", checks that `isFeatureAndDepsInstalled` is false, and checks that `reportInstalledModules` logs "[]". `deferredDownloadSucceedsOnceHandedToTheDevice` uses "k16_later" for a deferred download that succeeds without being installed. The names carry no meaning for the code under test. They only need to be absent from the device. The "k16" prefix is unclear and gives a reader nothing, so I'm switching to a "sample_" prefix.

The real risk in a rename like this is a partial update. The module list passed to `feature(...)` has to match the list asserted against `featureNames()`. `getFeatureStatus` must query a module that was actually registered, and `isFeatureAndDepsInstalled` must use the feature name. If one spot kept the old name, the lookup would hit an unknown name and could return a status other than `FAILED`, or pass for the wrong reason. So I'm renaming every occurrence within each test together. I considered pulling the names into shared constants. But each test uses its names only locally, and inline literals keep each case readable on its own, so I'm leaving them inline.

The publish scheduler test has the same label in the image path, so I'm changing "/sdcard/k16.jpg" to "/sdcard/photo.jpg" in both `imagePost()` and the `uploadItems` assertion. The test depends on that file not existing so the upload stage fails with `UPLOAD_ERROR`. The new path must also not exist, which is fine for a plain test environment. The other assertions in both tests stay as they are, because behaviour should not change at all.